HomeActivity is being rebuilt as the app's main screen. It hosts the navigation tabs, handles deep links and push notifications, and shows guides and tips. It needs somewhere to keep that screen state so the state survives configuration changes and can be shared with the fragments it opens. HomeViewModel has none of this today. It also lacks a way to mark an opened push notification or message as read on the server before its detail page opens. Without that, unread badges and message lists stay stale. Please give the home view model that state and those read-reporting operations.

HomeViewModel currently handles home-feed data such as ads, regions, catalogs and department requests. The department request is posted with setValue, so it has to be called on the main thread. It holds nothing about deep-link routing, tab state, guest login prompts or notification handling. The new HomeActivity needs all of that, along with its imports for message, subscription and seckill detail args. Keeping those fields on the activity would lose them on rotation. Fragments like the home feed also need to talk back to the activity, for example to say the feed has scrolled so the home tab can read "返回顶部". The view model is the natural shared owner.

Most of the state is plain vars. These are the h5 tags per destination, with a generic h5Tag that a screen-specific tag takes over and clears, plus uFrom, chooseIndex, tip flags, communityBubble, the page tracker and the cached homeInfo. They are written and read only by the activity, so observation adds nothing. Signals that fragments react to are different. homeScrollState, scrollToTop and loginRequest become MutableLiveData. errorFlow and the mall-guide trigger are one-shot events, so I use MutableSharedFlow with extraBufferCapacity 1, which lets tryEmit succeed without a collector. The mall-guide flow stays private behind mallGuideEvent().

For read reporting, a push notification carries an objectType whose category is objectType / 1000. That category goes to apiService.readed with the dto's noticeId. Opening a message from a link is trickier, because the id we hold is the object id. readMessage therefore fetches notificationDetail first and marks read using its noticeId. If that is null or empty, it falls back to objectId. Both are suspend functions that catch and print exceptions. A failed read mark should never block opening the detail page, so the caller can launch the function in lifecycleScope and go ahead.

The activity, App's companion accessors and the ReadedRequest/AppNotificationDTO beans need to line up with this. apiService.readed and notificationDetail must exist on the service, and that still needs checking. Tests should pin down the category division, for example 2005 giving category 2. They should cover the noticeId fallback when the detail is empty or null. They should also check that neither function rethrows.